Our custom views read their XML attributes through a hand-maintained StyleableAttributes class and bare numeric indices such as peekValue(0) or getInt(1, 1). Those numbers mean nothing on their own, and they break silently if an attribute is added to or reordered in a declare-styleable. HorizontalGridView should read rowHeight and numberOfRows through the project's generated R.styleable entries, keeping the same defaults. The other custom views should be brought into line the same way.

HorizontalGridView passes StyleableAttributes.lbHorizontalGridView to obtainStyledAttributes. It reads index 0 as the row height, as a pixel dimension when the TypedValue is TYPE_DIMENSION and as a plain int otherwise, with 0 when the attribute is missing. It reads index 1 with a default of 1 into a local oddly named go and hands that to setFocusScrollStrategy. Nothing ties those positions to the declared attributes, so a reordered declare-styleable would quietly feed the wrong value. The file also still imports android.support.v7.widget.RecyclerView, which it probably no longer needs because it extends BaseGridView. BaseGridView, MessageSendView and LabelViewLayout use the same positional pattern, so I'm converting them together. I'm switching to R.styleable.lbHorizontalGridView and its generated _rowHeight and _numberOfRows indices rather than adding named constants to StyleableAttributes, because aapt keeps the generated ones in sync with the XML.

Behaviour should not change otherwise. The dimension-or-int branch stays, the defaults of 0 and 1 stay, and so do the hasValue guard around setNumRows in BaseGridView and LabelViewLayout's raw-pixel defaults. I'll rename go to numberOfRows after the attribute it reads. It still goes to setFocusScrollStrategy, and whether that call is right needs a separate look. Once nothing references StyleableAttributes, the class can probably go. A test should inflate each view from XML with the attributes set, and again with them omitted, and check the values the layout manager or view ends up with, including rowHeight given as a dimension and as an integer.